The phone info page no longer compiles. Its title-bar setup still refers to `statusBarView` and `titleBarLayout`, but the shared title bar binding now exposes different view IDs. The page should build again and keep its translucent blue status bar and title row, matching the other fragments.

In `initTitleBarListeners`, `PhoneInfoFragment` sets the title text to "手机信息". It then paints `titleBarBinding.statusBarView` and `titleBarBinding.titleBarLayout` with `color_0294ff_tran`. The shared title bar views are being renamed. The status strip becomes `statusBar`, the horizontal row becomes `rowLayout`, and the back arrow becomes `leftButton`. So the old field names no longer exist on the generated binding. The fix is to point both `setBackgroundColor` calls at `statusBar` and `rowLayout`. The color stays the same, and `titleText` keeps its name.

I could add alias getters on the binding instead, but the other fragments (news, settings, clean permission, video clean) all move to the new names directly. Aliases would leave two naming schemes in place. This page never touches the back arrow, so `leftButton` needs no change here. The only check that matters is that the project compiles and the page header keeps the same background on both the status area and the title row.